Several match screens misbehave once they are closed or once a request fails. After the match list, match details, or rules screen is closed, its countdowns and live rule listeners keep running and keep writing into views that no longer exist. When the backend is unreachable, the match list leaves its loading view on screen, and the result screen leaves its loading dialog open, with no message to the player. The leaderboard also hides the wrong rows when rows are reused. Closed screens should go quiet, failures should close the loading state and show the error, and every leaderboard row past the podium should stay visible.

Today the match list adapter builds a fresh main-looper Handler for every card it binds and posts countdown updates through it. Nothing owned by the activity keeps a reference to those handlers, so destroying the activity does not stop them. The posted runnables keep writing into the day field of cards that are already detached. The details screen has a `_timer` and a child listener on `Pranto_Rules`. The rules screen attaches the same kind of listener, and its own comment says the listener is never detached. So a Firebase edit after the screen closes still reaches the old views.

For the list, I keep one `_handler` field on the activity and have the adapter reuse it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. This is simpler than tracking one handler per view holder, and it clears every pending tick in one call. Details gets an `onDestroy` that cancels `_timer` and removes the rules listener. Rules removes its listener there too, and I update the comment to match. The join screen has the same shape, with `_timer` and a listener on `Pranto_Admin`, so I give it the same cleanup.

The error callbacks in the match list, result and details activities are empty bodies. A failed refresh therefore leaves `LoadingView` visible, and the result screen's loading dialog stays open. On the match list, the error path now hides `LoadingView` and shows `_param2` through `SketchwareUtil.showMessage`. On the result screen it calls `_Loading(false, ...)` and then shows the message. Details and join also show the message, and join already closes its dialog. Each of these uses the application context so that a late callback does not need the activity.

The leaderboard binder sets `BG` to gone for the podium positions but never sets it back. Once a holder that showed row 1 is rebound to row 4, that row stays hidden. The fix is to reset `BG` to visible first and then let the existing conditions hide it. While in the rules screen, I also note that `List9` starts with the selected colours even though only `List1` matches the first shown text. So `List9` should get the unselected style like its siblings.

The tests need to pin down each of these. For recycling, one view holder is created, bound to position 0 and then to position 3, and `BG` must be visible afterwards. For stopped updates, the list is destroyed, a day field is overwritten by hand, and after idling the looper the text must be unchanged. Details and rules are built, destroyed, and then the Firebase data is reloaded with changed "Br Rules" values. Their Rules text must still equal the original stub values, which are read after the reload. For failures, `backend.down` is set and Refresh is clicked. `LoadingView` must then be gone and one toast shown. A result screen built afterwards must leave its latest dialog not showing, with two toasts in total.

Because one test rewrites the Firebase stub in memory, I add an `@After` hook to `MatchTest`. It reloads the stub JSON from disk so that later tests do not see the changed rules. One edge case to watch is that `_timer.cancel()` on an already-cancelled Timer is harmless, so a double destroy is fine.